The message handlers in the account screens switch on bare numbers like 2114 through 2120 for `msg.what`, and every screen repeats them. Nothing in the code says what a number means. In some screens a short Chinese comment is the only hint, and many cases have none. The same number also means different requests in different screens. A reader can't tell which cases line up with which requests, and a typo in a number would go unnoticed. The handlers should use shared, named message codes, and nothing about how they behave should change.

In this activity, `handler(Message)` switches on four literal codes. 2114 starts the countdown timer when the status is 0. 2115 handles re_bind_mobile and can finish the screen. 2116 handles a reply whose verify_code on success is used right away for the bind. 2117 shows the message and then checks the status. The sister screens (login, register, bind mobile, reset password, country choose, login by mobile, login captcha) use the same family of numbers, 2114 through 2120. Some numbers mean something different per screen, e.g. 2115 is QQ login in one and re-bind in another. So the numbers are not request IDs. They are a sequence of "load success" slots local to each screen.

Given that, I don't want per-request constants. One set of names shared across all these handlers fits how the numbers are used: a first, second, third slot and so on. I'll use the project's shared `Constants` holder with names like `WHAT_LOAD_SUCCESS`, `WHAT_LOAD_SUCCESS_TWO`, `_THREE`, `_FOUR`. `_FIVE`, `_SIX` and `_SEVEN` cover 2118–2120 in the login screens. Each constant must hold exactly the number it replaces and be a compile-time `static final int`, or it can't be a `case` label. I'll keep the inline comments like `//re_bind_mobile`, since the generic names lose that hint.

The case bodies stay as they are, including the unboxing of `getInteger("status")`. This file needs the `Constants` import. The other catch is the sending side. Wherever `LxRequest` or these activities post results with the same literals, the code has to move to the constants too, or the two sides can drift apart. That still needs a look. A useful check is that each constant equals its old value, and that each screen still sends and handles the same codes.